The bookmark picker only lists bookmarks from the stock browser's provider. Anyone who keeps bookmarks in Chrome sees none of them and cannot make a shortcut to those pages. The picker should also list Chrome's bookmarks, after the browser's own. When neither source has bookmarks, the history fallback should read both browsers too. Every cursor the picker opens against these providers must be closed afterwards, so repeated visits to the picker do not leak database handles.

Today the picker's adapter reads only the "browser" authority, and the test's fake provider answers only when the authority is "browser". That is why the bookmark test expects two rows. Chrome exposes the same bookmarks layout under "com.android.chrome.browser", so the adapter should run the same query against that authority and append its rows after the stock browser's. I would rather reuse the existing query than write a second code path. The no-bookmarks fallback, which probably reads history rows from the same bookmarks table with a different selection, then applies to both sources in the same order. I still need to check where BookmarkAdapter closes, or fails to close, its cursors, because merging two sources makes a leak easier to miss.

In the test, the fake Host has to serve both authorities. I will key it on the "/bookmarks" path rather than on the authority and register it under both names. It should record every cursor it hands out in a static list. Its filter only returns rows for the "bookmark = 1" selection, so a history query gets an empty cursor from it, which is enough here.

The test should pin down three things. Opening the picker gives four rows: the browser's two, then Chrome's. After clearing Host.rows, building a fresh BookmarkAdapter reads bookmarks and then history from both providers. That brings the total of cursors handed out during the test to six, counting the two from the first screen, and every one of them must report isClosed. Tapping row 0 must still yield "Docs", so the shortcut target is unchanged.